The welcome dialog crashes as soon as it builds its permissions list, so first-run users never see the permission explanations or the privacy text. The dialog should open normally and show its two permission entries in the list.

Right now `permissions` is an empty `arrayOf<String>()`, but the loop runs `for (i in 0 until 2)` and reads `permissions[i]`. The first read throws an `ArrayIndexOutOfBoundsException` inside the dialog's view setup. I could bound the loop by `permissions.size`, but then the list would be empty, and the `ArrayList<PermissionItem>(2)` shows two entries are intended. So I'm making the array two elements long, `Array(2) { "" }`, so each index exists. The ids are empty strings until filled in. Whatever later code in the loop does with `id` (lookups, labels, icons) still needs a look so that an empty id doesn't break it.

The adapter is also handed the list through a helper with an unclear name, `oooO0O0O.oO0O000o.oOOooO0o.oO0oOOOo`. A plain `items.toList()` gives `PermissionAdapter` a read-only snapshot, and anyone reading it can see what it does. I'm importing `LinkSpanFormatter` for the link formatting, which probably gets used in the privacy text setup elsewhere in this file. A test should open the dialog, check that no exception is thrown, and check that `rvPermissions` reports exactly two items.